When a toast from the app is still on screen and another message is shown, the new message never appears. The old toast is shown again with its first text and type, and only its duration changes. On the VIP code redemption dialog, for example, a user who confirms an empty field and then enters an invalid code while the first message is still up sees the empty-field message again instead of the refusal. Each show should display its own text and type, replacing whatever toast is up.

Right now showToastInternal builds a toast only when currentToast is null. Otherwise it reuses that toast and just calls setDuration, which its own comment admits. currentToast is cleared only by cancelToast, which the detach listener on each toast's root view calls. So any message shown before the previous toast's view detaches comes out with the old text and old type. Separately, one toast type uses CENTER_HORIZONTAL | CENTER_VERTICAL with a 10dp y offset. That places it just off centre rather than near the top, so I'm switching it to TOP.

The fix is to call cancelToast() at the start of the show path. The null check then always builds a fresh toast for the current message and type. I prefer this to updating the reused toast's text in place, because the type decides which layout is inflated and what gravity is set, so a toast of another type can't be patched into shape. There is one catch. Cancelling the old toast probably makes its view detach after the new one is already stored in currentToast. The old listener would then call cancelToast and kill the new toast. So the listener should cancel only when currentToast is still the toast it belongs to. That means the toast has to be visible to the listener, which probably requires it to be effectively final, and that needs a look. I'll reword the field comment and the listener comment to match.

The redemption test helper cancels every toast right after reading it, so it can't reproduce the overlap. I'll give it a way to leave the toast up. A new test should confirm an empty field, keep that toast showing, then submit an invalid code and assert the latest toast shows str_please_redemption_error.